The Nexo compass heading (Norte, Noreste, and so on, or "Estás en el Nexo" when close) is only computed inside the Nexo status screen's panel rendering. Nothing else can get it. The HUD now needs to show a compass line for each hidden point of interest in the player's current dimension, with a heading and distance worded exactly like the status panel. I want that heading logic available outside the screen, so the HUD and the panel always agree and any future fix to the rounding or the near-distance message lands in both.

Right now the status screen takes dx and dz from the player to the target and computes the distance. Inline, it picks the direction: under 2.0 blocks it says "Estás en el Nexo". Otherwise it turns atan2(dx, −dz) into a 0–360 bearing, where north is −Z and east is +X, divides by 45, rounds, and takes the result mod 8 to index eight Spanish heading names. The mod 8 makes a bearing near 360 wrap back to "Norte". None of this can be reached from outside the render method.

The new HUD element wants the same wording for each compass point of interest. I could copy the block into it, but two copies of the bearing math and the rounding would drift. I'll lift it into a public static method on NexoStatusScreen, `direction(dx, dz)`, which returns the string, and have the panel call it. The method needs the distance for its 2-block check, so it computes sqrt(dx²+dz²) itself. The panel still computes the distance separately for its "Distancia" line. That repeats a square root, but it keeps the method's signature to just the offsets, which is what the HUD has. Keeping the method static means the HUD doesn't need a screen instance. It could live in a neutral utility class instead, but the HUD can import the screen class, and putting it there keeps the change small.

The behaviour should not change. The threshold stays strictly less than 2.0. The bearing is shifted into 0–360 by adding 360 when it is negative, and the `% 8` wrap stays. The comments about north being −Z and the 350° example move along with the code. In the HUD, dx and dz are measured from the player to the entry's x and z, and the player's dimension id, with its ':' replaced by '-', is matched against the entry's dimension before the method is called.

Tests should pin the mapping. dz = −10 gives "Norte", dx = 10 gives "Este", +dz gives "Sur", and a bearing around 350° (small +dx with a large −dz turned the other way, i.e. a small −dx with large −dz) still gives "Norte". A diagonal gives "Noreste". Anything under 2 blocks gives "Estás en el Nexo". It is also worth checking that the HUD's compass line uses this same text.